In PopupMenuBorder's painting code, the saved clip is held in a variable named just `p`. That makes the save-and-restore of the clip around the two layered border passes harder to follow. The variable should get a name that says what it holds. Painting behaviour must not change.

When the border belongs to a non-popup component with an invoker, or to a top-level menu, the code saves the current clip of g2D in `p`. It then clips to the strip under the invoker and paints the layered border offset by 1000 pixels. Next it restores the clip, clips to the area to the right of the invoker's width, and paints again with `arc - 1`. Finally it restores the clip again. A reader has to work out that `p` is the original clip and not a shape being painted, so I'll rename it `oldClip` wherever it is used.

This is a rename only. The getClip and setClip calls, the clip rectangles and the paint arguments all stay as they are. I'll give the same treatment to the single-letter `n` in WindowBorder's frame painting. No new test is needed beyond checking that everything compiles and that the popup borders render as before.